The game player and related SDK code still log through the old internal Logger helper, while the rest of the SDK is moving to the shared Logs logging facility. Debug output from game startup steps should go through Logs, so that all SDK logs end up in one place and follow one convention.

StepNotifyTask runs the notification for a startup step. It forwards the event to the player's hostProxy, reports the step to lifecycleTracker, and then writes a "notifyGamePlayerClient" line under the "GamePlayer" tag. That line holds the plugin version and the engine string from gameInfo.g, or an empty string when gameInfo is null. The line currently goes through Logger.log from the base util package. Other classes, among them GamePlayer itself, FriendManager, GameUtils and GameLoginUtils, are switching to Logs.d at the same time. This class has to follow, or it would be the one place still tied to the old helper, and that helper is probably on its way out.

The change is a one-to-one swap: the Logger import becomes com.tencent.mtt.log.access.Logs, and Logs.d is called with the same tag and the same formatted message. Debug level is the natural match for this informational trace. The null check on gameInfo stays as it is. Nothing here needs a behavioural test beyond checking that the code compiles. The call to hostProxy.onEvent and the step report keep their current order.